The applet components interface has names that don't match what the methods do. One says it updates navigation but actually reports the applet-info result to the update manager. Two others say notify but actually show an error or an error dialog. Callers in the update checker read wrongly. The names and parameters should say what happens.

Today the update checker calls `updateNavigation(false, false)` when syncing a downloaded applet. In `scheduleAppInfo` it calls `updateNavigation(true, updateVersion)`. Its `showError` and `showErrorPage` go through `notifyResult` and `notifyEvent`, passing true. The loader implementation forwards `updateNavigation` to `updateManager.onAppletInfoResult`, but calls its parameters `isTopBar` and `isBottomBar`. The interface doc even claims the call hides the navigation bar and the loading dialog. `notifyResult` and `notifyEvent` actually show an error and an error dialog keyed on `hasDownloadedApplet`.

I'll rename the interface members to match that behaviour instead of adding wrapper methods, so only one name exists for each action. The boolean arguments stay exactly as they are now. The implementation, both launchers and `ColdStartState` (for the network-status method) have to follow, and I'll correct the doc comment too. Since behaviour shouldn't move, a test should pin down that `scheduleAppInfo` passes true and the update flag to the update manager. It should also check that the checker's error paths pass true.